The generated message classes such as ItemIndex, TimeWindow, BookmarkMap and Headers only read and write through our own wire-protocol layer and report failures with our own exception type. That keeps them from being used with standard Apache Thrift protocols and transports, so callers who already have a Thrift stack need glue code just to move them around. These messages should read from and write to a Thrift `TProtocol` and report failures as `TException`. The data they produce must stay byte-compatible, and their JSON behaviour must not change.

Today ItemIndex's readFrom and writeTo take a WireProtocol and throw ProtoException. Reading loops over field headers returned as LazyString, checking `kind` for the wire type and `flag` for the field id. It stops when kind is 0 and hands anything unexpected to FieldSkipper. The type checks use bare numbers: 13 for the items map on field 1, 12 for the TimeWindow struct on field 2, and 11 and 12 for the map's key and value types when writing. The struct name is a FieldName, the map header a MapHeader. validate, fromJson and toJson all declare ProtoException, and the JSON methods wrap any caught exception in one.

The problem is that none of this is Thrift, so the messages cannot be fed to a Thrift protocol directly. I want the messages to talk to Thrift directly. An adapter that makes WireProtocol delegate to a TProtocol would work, but it keeps a second vocabulary alive and still leaks ProtoException to callers. The Thrift type codes are the same numbers the code already hard-codes: STOP is 0, I64 is 10, STRING is 11, STRUCT is 12 and MAP is 13. So I can replace the types outright and swap the magic numbers for TType constants without changing a single byte on the wire.

Concretely, in ItemIndex the loop works on a TField. It reads `type` in place of kind and `id` in place of flag, and ends on TType.STOP. readMapBegin yields a TMap, and skipping goes through TProtocolUtil.skip. On the write side, the empty struct name becomes a TStruct and the map header a TMap of STRING to STRUCT. The itemsTag and indexTag constants are built with TType.MAP and TType.STRUCT while keeping field ids 1 and 2. The write path passes these LazyString tags straight to writeFieldBegin. That only compiles if LazyString becomes a TField subclass, or something like it, carrying type and id, so LazyString probably needs reworking too, and I still need to look at how it does that. All exceptions thrown, including the JSON wrapping, become TException(ex), which keeps the original cause.

This cannot be done for one class alone. ItemIndex calls index.readFrom(proto) on TimeWindow with the same protocol object, and every class implements the Message interface. So Message, TimeWindow, BookmarkMap, Headers and the other generated messages have to move in the same step. I should also check callers that catch ProtoException, since they will now see TException. Comments that describe behaviour should keep describing it: the notes about type numbers still hold, and the ones that name ProtoException need to say TException.

The decoding rules must stay exactly as they are. A repeated field 1 rebuilds the Hashtable, so the last map wins and a duplicated key keeps its last value. A repeated field 2 allocates a fresh TimeWindow each time. A field with the right id but the wrong type is skipped rather than rejected, and unknown ids are skipped. validate still does nothing. The output order of map entries still depends on Hashtable enumeration, which is unspecified, so byte comparisons in tests must use at most one entry.

Tests should round-trip an ItemIndex with items and a window through a standard Thrift binary protocol and compare the results for equality. They should also check that a single-entry message encodes to the same bytes it produced before. Other cases to cover: field 1 sent with a non-map type and field 2 with a non-struct type are skipped without corrupting what follows, and an unknown field id is skipped. Finally, a JSON tree where the items key holds a non-object should surface as a TException whose cause is the underlying error.